Question objects keep a list of selection options, and each option is an Answer. When a Question is copied into a realm, inserted, inserted-or-updated, or detached, that list's items are handled by the generic Answer proxy helpers. The rest of the project now handles these options through a proxy meant for selection options. Question should do the same, so that its options are written, updated and copied like options stored anywhere else. Otherwise a Question and its options can be handled by two different paths, and the column info type used for them may not match.

QuestionRealmProxy handles the selectionOptions list in five places. In copyOrUpdate, an item already in the cache is reused; any other item goes to AnswerRealmProxy.copyOrUpdate, with the column info fetched through realm.J().f(Answer.class) and cast to AnswerRealmProxy.AnswerColumnInfo. In insert, an item with no cached row index goes to AnswerRealmProxy.insert, and the index is appended with k. In the two insertOrUpdate paths, uncached items go to AnswerRealmProxy.insertOrUpdate. There the index is either set in place with U(i, ...) or appended with k, whichever branch runs. In createDetachedCopy, each managed element is passed to AnswerRealmProxy.createDetachedCopy at nextDepth.

Every one of these calls should go to SelectionOptionProxy. The sibling proxies are being moved the same way. SelveVoCardProxy and QuestionFromLiferayModelV2RealmProxy now send their child lists through different helper classes, and I want selection options to follow that pattern. The list keeps its type, RealmList of Answer, and the lookup key stays Answer.class. Only the helper class and the column-info type in the cast change, to SelectionOptionProxy.SelectionOptionColumnInfo.

The cast is the part that worries me most. The schema returns whatever column info it has registered for Answer.class. If that object is not a SelectionOptionColumnInfo, copyOrUpdate throws a ClassCastException the first time an uncached option is copied. I need to check the mediator that maps Answer.class to its column info and make sure it now creates the selection-option type. I also need to check that SelectionOptionProxy has static copyOrUpdate, insert, insertOrUpdate and createDetachedCopy with the same parameters as the Answer versions: realm, object, cache map, and update flag, flags set or depth where they apply. The SelveVoCardProxy move renamed insert and insertOrUpdate to other names, so I can't assume the names carry over here.

I could also rewrite only the copyOrUpdate call and leave the insert paths alone. That would split one list across two helpers. An option inserted through insert and later copied through copyOrUpdate would then go through different code, and the cache lookups would be harder to reason about. So I'm moving all seven call sites together, including the nested-list branch in the second insertOrUpdate.

The caching should not change. Items found in the cache are still reused before any helper is called, and the add, k and U calls on the list stay as they are. Two cases need a look. The first is an empty list, where no helper runs at all. The second is createDetachedCopy at maxDepth, where the list copy is skipped entirely. Both paths already exist, and I'm not touching them.

A test should build an unmanaged Question with several selection options, including one object placed twice. Then it should run copyToRealm, insert and insertOrUpdate in turn. After each, the managed list should have the right length and order, and the repeated object should point to a single row. It should also run insertOrUpdate on a Question whose list already exists, once with the same size and once with a different size, so both the in-place branch and the rebuild branch run. Last, it should detach the Question at a depth that includes the options and at one that excludes them, and check that the options appear or are left out.